When the agreement box on the real-name registration screen is left unchecked and the user taps register, a confirmation dialog appears. Confirming it should tick the agreement and then go through the normal form check. A form that fails that check must stay open so the user can fix it. The screen should not close or move on.

Tapping register with the aki checkbox unchecked opens an agreement AlertDialog. Probably the positive button's handler does more than tick the box. It likely goes straight into the submit or finish path and skips the validation that a normal register tap runs. So a form that should be rejected can still close the activity. I want the positive button to accept the agreement and then reuse the same check-and-submit path as the register button. That is better than copying the checks into the dialog handler, because a copy would drift from the real validation. I still need to check how the register handler is split. I may have to pull the validation into a method both paths can call, and make sure nothing calls finish() before it passes.

The test fills the form with fillForm("") so that it fails its check, and unchecks aki. It taps tv_realname_register, then presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). It idles the main looper and asserts the activity is not finishing. The existing "id taken" test keeps its not-finishing assertion.